Starting the app with no network connection is not covered by any test, so we have no guarantee about what the user sees in that case. When the device is offline at launch, the user should get the "no network" toast. The home screen should still come up, with the QR code area present but blank and the video area plain black rather than showing stale or broken content. The online path should keep its usual home background and mark icon.

The only start-up test runs the online path. It checks that the title text uses `AppConfig.paddingTop` as its size, then waits for the "mqtt connect sucessful." log from WcpmActivity. Nothing checks what happens when connectivity is missing. I add a second test that clears the active network before `start()` by calling `setActiveNetworkInfo(null)` on the Robolectric shadow of ConnectivityManager. That way the activity's launch-time check, which probably reads the active network, sees the device as offline. The test then asserts through ShadowToast that the toast built from `R.string.toast_no_network` was shown. If that string resource does not exist yet, it has to be added with the offline handling.

After `waitForScreen()` I pin down the layout rather than just the absence of a crash. The `QRCodeImageViewLayer` must hold exactly one child whose background is null, meaning the slot is there but nothing is drawn in it. The `MediaPlayerView` background must be a ColorDrawable whose colour is `Color.BLACK`. The cast is deliberate: any other drawable fails the test instead of passing by accident. To keep the offline branch from quietly stripping decoration from the normal flow, the server-data test also asserts that the root background comes from `R.drawable.home_bg` and that the `MarkImageViewLayer` child's background comes from `R.drawable.icon2`.